The insert parser carries some needless local variables. `bailOut` copies the current token into a temporary before building its error message, and `ColDef` keeps an `entry` alias that just points at `col`. This makes the generated-style parser code harder to read and maintain. The aim is to tidy these spots up with no change in behavior.

In `bailOut`, the local `t` only holds `token` so the code can read `beginLine` and `beginColumn` for the error message. In `ColDef`, `entry` is declared, set to `col`, and then used for the `RDF.type`, `R.name` and `R.type` statements. It is never reassigned, so it is a pure alias. I plan to use `token` and `col` directly and drop both locals. The `ParseException` message text stays the same ("Error at line ", line, ", column ", column, ": ", message), and the same triples are added in the same order.

Could `token` change between the read and the throw? No, because nothing runs in between. I considered renaming instead of removing, but the alias adds nothing. The `Token t` that `ColDef` uses for `jj_consume_token(NAME)` is a separate variable and stays. Nothing else has to change. An existing test probably covers this already: one that checks the error message format on malformed input, and one that checks the column-definition triples (type, name, declared type) for a sample statement.